One Type0 test builds a second licensed connection view model partway through, even though per-test setup already creates one and throws it away. The bind and login steps then run on a different object than the one prepared for every test. The test should use a single instance from setup onward, so it checks the same connection state the rest of the test relies on.

Right now the @Before method type0Bike calls licensedType0() but ignores what it returns. Later, in the step commented as logging in the way the phone's reconnect service does, the test calls licensedType0() again and stores the result in a local ecu. It then calls ecuBind, ecuLogin and waits on loginConnectionState.isLogin with that second SingleConnectionViewModel. So each run makes two view models, and the login is checked on one that setup never prepared. Any state the first one holds, or any side effect of building it twice, stays invisible to the assertions.

I'll keep the setup call and store its result in a private lateinit var ecu field. The test body then uses that field and no longer makes its own. I could instead drop the call from setup and keep the local one. But setup probably runs licensedType0() so every test starts from the same prepared state, and other tests may depend on that, so I'd rather keep it in setup. The @Before method runs before each test and JUnit makes a fresh class instance per test, so the lateinit field is always set and never carries over between tests. I still need to check whether other tests in the class call licensedType0() again and should switch to the field too. The test should show that bind and login reach isLogin on the instance created in setup.